The follow-up functions in the schedule, session and booking flows declare their results with the opaque type `nq.y_2`, which says nothing about what they return. They should be typed as RxJava's `SingleSource`, so readers and the compiler see that each one returns a single-value reactive source.

Today `SessionsStorage$loadMySchedule$1` implements `Function1<List<Integer>, y_2<Boolean>>`. Its `invoke` takes the speaker component ids and fetches the user's sessions through `RestApiManager.getMySessions`. It maps the response into a transactional `AgendaSessionCleanupTask`, wraps the result with `u_2.from`, and returns it as a `y_2<Boolean>`. The name `y_2` is unclear and does not tell a reader what contract the caller relies on. What callers actually need is a single source of `Boolean`, so I declare the result as `io.reactivex.SingleSource<Boolean>` on both the interface parameter and `invoke`. I leave the body alone, `u_2.from` included.

I have to make the same change across the sibling functions and the wrappers that cast results: `loadSession`, `sendSessionsAttendances`, `loadAgendaSessions`, `LoadBookingReservationsUseCase$execute$1`, `TaggedFunctionWrapper` and `BooleanSwitchFunction`. If any of them kept casting to `y_2`, it could fail with a ClassCastException. I still need to check that whatever `u_2.from` returns is assignable to `SingleSource`. A test should confirm that `invoke` still emits `true` after the schedule is stored.